The email check in the input watcher decides whether "@" is present by calling an opaque helper, gn.j.b0, whose meaning has to be guessed from its name. Other files also rely on gn.j helpers for plain substring checks, trimming, splitting and index lookups. The check should express directly "does the text contain @", so the missing-@ rule reads clearly. The project should use the standard Kotlin string functions instead of these helpers.

In the watcher, text with no "@" is reported as EmailValidationError.INVALID_MISSING_AT and the email pattern is skipped. Otherwise the pattern runs with flag 2, which is probably case-insensitive. The "@" test goes through gn.j.b0, and the comment next to it has to explain the rule as "fails gn.j.b0", which says nothing to a reader. Other call sites use b0 the same way, for substring matching. So I'll use kotlin.text.StringsKt.contains with the third argument false, which matches case-sensitively. That is fine for a single "@". I'll reword the comment as "has no @" and leave the branch structure unchanged.

Across the project the same swap applies. E0 becomes trim, v0 becomes split, and i0 and h0 become indexOf. After that, the now-unused gn.j imports can be dropped. The split call takes explicit ignoreCase and limit arguments, and those need a check against the old behaviour. A test should confirm that input with no "@" gives INVALID_MISSING_AT, and that input with an "@" still reaches the pattern.